The phonebook consent offer keeps its most recently shown dialog in a static field. That field holds a strong reference to the dialog and, through it, to the Activity that showed it. After that screen closes, the dialog and the whole Activity stay in memory. This should stop, and the guard that closes a still-open earlier offer before a new one appears must keep working.

Today `Phonebook.lastOffer` is a static `AlertDialog`. It is set to every new consent dialog and only read by the guard that calls `isShowing()` and then `dismiss()` on it before building the next one. Because it is static, it outlives the Activity passed in as `a`. A dialog holds its Context, so a finished Activity can never be collected until another offer replaces the reference. The SMS dialogs in `PhoneSms.last` have the same issue, so I'll treat both the same way.

I'll wrap the field in a `WeakReference<AlertDialog>`. The guard then dereferences it once into a local, and null covers both cases: nothing was ever stored, or the dialog was collected. The existing `isShowing()` check and the try/catch around `dismiss()` stay as they are. An alternative is clearing the field from an `OnDismissListener`. But that doesn't help when the Activity dies without the dialog being dismissed, and it adds a listener to keep in sync. The weak reference needs no lifecycle hooks. Any other readers of `lastOffer` or `PhoneSms.last` probably need a look, since their type changes. A test should check that the earlier offer is still dismissed when a second one opens, and that a cleared reference does not throw.